The main activity reads the MoPub interstitial ID and the ChartBoost ID and signature from resources, but never hands them to the game. The game therefore has no ads handler when it asks for an interstitial. The activity should register one built from these IDs at startup.

Today the startup code in MainActivity reads mChartBoostId and mChartBoostSig with getString, and probably reads mopUbInterstitialAdId earlier in the same method. Then it stops. Nothing calls setAdsHandler on MainStarter.getPlatformData(), so any game code that looks up the ads handler probably finds nothing. The IDs are read and then dropped. I want to fix this where the values already exist: one setAdsHandler call right after they are read, passing the interstitial ID, the ChartBoost ID and the signature, all in the constructor of a handler from in.spicelabs.ads. Building the handler anywhere else would mean reading the resources a second time.

The game also has to start under Robolectric through GameHost, which runs MainActivity with setup() and has no real ad SDK. So the handler must build and answer calls without a network or SDK present. I still need to check that MainStarter tolerates having its ads handler set at this point in startup. A test should start the activity through GameHost and assert that getPlatformData() returns a non-null ads handler. It should then drive a few frames, or press BACK, on a path that requests an interstitial, and assert that this does not throw.